In the Spanish message bundle, both the static initializer and get_msgid_plural_table declare the local Hashtable as null and then assign it a new table a few lines later. This is noisy and indented inconsistently. Each should be declared and initialized in one statement, with no change in behavior.

Today the static block of messages_es and the get_msgid_plural_table method each declare `Hashtable result = null;`, leave a blank line, and then assign `result = new Hashtable();` on a line whose indentation differs from its neighbours. The null is never read before the assignment, so the two-step form adds nothing. It only makes a reader wonder whether some branch might leave result null. I plan to fold each pair into a single `Hashtable result = new Hashtable();` at the method's normal indentation. I am not reworking the tables or their contents.

This change does not affect behavior. The same empty table is created and the same put calls fill it. The header entry under the empty key, whose Plural-Forms line pluralEval relies on, stays untouched, and so does the "a fresh table per call" contract noted in the get_msgid_plural_table comment. No other file depends on the local variable. A test only needs to confirm that the bundle still returns the same lookups and plural pairs, for example "1 torrent" mapping to "{0} torrents".